The equalizer preset database helper opens a cursor for each lookup (a full preset row, or a preset id), reads from it, and then closes only the database. The cursor is never released, so repeated preset loads and saves leave open cursors behind. Each cursor should be released once its values have been read, with the same results returned as before.

Each lookup in EqDatabaseHelper runs a query and reads what it needs through getColumnIndex. The row method copies the eq columns and "device" into rowArrayList, and the id methods move to the first row and pull "id" into a local int. Each one then calls db.close() and returns, and none of them closes the Cursor. Closing the database is not the same as releasing the cursor, so every call leaks one. The simplest fix is to call result.close() right after the last read and before db.close(). Everything returned is already held in a list or a primitive at that point, so nothing touches the cursor after it is closed. I am keeping the fix to that one call rather than adding try/finally blocks.

In the id lookups the close goes in the branch that reads the row. The branch taken when no row matches still needs a look, to see whether it releases its cursor too. PresetSpinnerListener reads a preset through its own cursor and closes only readableDatabase, so it needs the same close before the database is closed. A test should check that a saved preset still loads with the right slider values and device, that the id lookups still return the matching id after the cursor is closed, and that saving and selecting presets several times in a row keeps working.